The target-weight edit screen keeps its weight input field in a local variable named just `v`. That name says nothing about what the field is, which makes the click handler that reads it hard to follow. The field should get a descriptive name, with no change in behaviour.

In onCreate the EditText for R.id.weight_edittext is stored in a local called `v`. It is used twice: once to fill in the stored "target_weight" as a two-decimal string in the default locale, and once inside the update_weight click listener to read the entered text. The anonymous OnClickListener's onClick method takes its own parameter named `view`. A bare `v` sitting next to that reads like another generic View, not the weight field. Renaming it to weightEditText makes both uses explain themselves.

This is a pure rename inside one method, so nothing else needs to change. The anonymous class captures the local, which means the new name has to stay effectively final, and it does. The formatting, the empty-input toast and the parsing logic stay as they are. No new test is needed beyond making sure the screen still compiles and behaves the same.